The news list fragment carries dead code: locals that are assigned and never read, a Gson serialization of each load-more response whose result is thrown away, a useless string concatenation before a date comparison, and an unused menu item id. This clutters the code, triggers lint warnings and wastes work on every page load. I want it cleaned up with no change in behaviour.

Today, in the scroll handler, the load-more URL is split on "start=" and `urlSplit[0]` is stored in `num_to_start`, which nothing reads. Only `urlSplit[1]` is passed to `loadMoreNews`. In the load-more callback, an empty `ArrayList` is created and then immediately replaced. `newsModelNew` holds the body but is never used. A `Gson` instance serializes the whole body to JSON on every successful page, and that string is discarded. `onOptionsItemSelected` reads `item.getItemId()` into an unused `id`. `createQuestion` builds `checker` as `previous_date + ""`. Because `getString` is called with the default "no_date", I assume `previous_date` is non-null here, so comparing it directly should behave the same. I would still give that a quick check.

I'll remove each dead piece rather than try to put it to use. None of it feeds any logic, and the serialization is pure overhead. The body's `getNews()` list is appended exactly as before, so the null-body path for unsuccessful responses is unchanged: that case still returns early through `onFailure`. Other fragments and activities have the same leftovers, so I'll clean those the same way. This fragment may then no longer need its Gson or ArrayList imports, which still needs a look. A test should confirm that pagination appends the same items and that the question dialog still shows only when the stored date differs from `SplashScreen.last_question_added_date`.